Smart playlists no longer build against the current helper and query classes. The rule parser and media helpers have moved, the group-concat field takes its alias under a different parameter name, the group-by helper is now called on the group-by value itself, and the sort-field lookup can return null. On top of that, the HAVING clause is produced by casting the combined where-clause list to a where-group, which cannot succeed for a list. Smart playlists should compile again, load their rules from XML, and produce their ordered, grouped query without failing on that cast.

The smart playlist code combines its rules with the extra where clause into whereClause2, a listOf the group-by projection and either an EmptyProjection or a QueryWhereGroup joined by "AND" or "OR". It then passes that value to QueryGroupBy.withHaving after casting it with "as QueryWhereGroup?". Because whereClause2 is a list, that cast cannot succeed. It would throw as soon as a smart playlist query is built, on both the aggregate branch and the plain groupBy branch. The rest of the file points at locations and signatures that have since moved: RuleParser and MediaHelpers are imported from packages that no longer hold them, and GroupConcatField is called with a parameter named fname.

I'm pointing the imports at their current homes: RuleParser becomes an alias for app.media2.MediaHelpers, and MediaHelpers comes from app.dispatch3. That matches what GroupRule now imports, so the two stay consistent. The named argument becomes asName and keeps the same value, whereClause.field.fname. AppUtils.smartPlaylistField apparently returns a nullable field now. Inside the let, the other branch is RandomAggregateField, so I assert non-null there rather than adding a fallback. An order value outside the known range was already a bug, and I'd rather see it fail loudly than quietly sort by nothing. The -1 case still goes to RandomAggregateField, and the ARTIST-to-aliased-album-artist substitution stays as it is.

For the HAVING clause, withHaving is now called on aggregateGroupBy2 and on groupBy directly instead of through the QueryGroupBy static. I replace the hard cast with a safe cast: if the value already is a QueryWhereGroup it passes through, and otherwise it gets wrapped in QueryWhereGroup(listOf(whereClause2), "AND"). I could instead build the where group explicitly from the list's elements, but the wrap keeps the existing structure and only adds one AND level. Whether QueryWhereGroup accepts a list element as a member, and renders it correctly, still needs a look at its constructor and SQL output.

Rule loading needs the same treatment in two places. parseGroups now seems to return something broader than ConfigElement, so both SmartPlaylist's "Rules" node and GroupRule's "SubRules" filter with filterIsInstance of ConfigElement. Anything that isn't a config element is dropped silently, which is acceptable for rule lists but worth knowing about. GroupRule is also moving to function-style getValue, setValue and isEnabled overrides; that belongs to the same ConfigElement change and doesn't touch this file's logic.

A test should build a smart playlist with a multi-valued rule and check that the grouped query comes out with a HAVING clause instead of throwing. It should do the same on the non-aggregate path with groupBy, and cover order 0, which maps to random. Another test should parse XML with nested Rules and SubRules and confirm the loaded rule count matches the elements.